When a class definition that carries a Java class is exported and then imported into another database, the recreated class does not end up with that Java class. Imported classes should keep their Java class, so that moving a schema between databases gives the same behaviour.

Today, create() builds the POL class with POLClass.createNewClass. When className is set, it writes the class bytes to a temporary .class file in DesWorkspace.currentDir, never overwriting a file that already exists, and sets path to null in that case. Then it calls ret.attachJavaClass(this.jObj, null). That jObj is the Java object from the source database, carried along in the serialized definition. It means nothing to the target connection, so the attach does not give the new class its Java class. The file that was just written is never used.

The fix is to load the file we wrote into this database with POLJavaObj.loadBundle on dp.getConnection(), then attach each object it returns. We only do this when path is non-null, so a file that already existed is never loaded. A test should export a class with an attached Java class, import it into a fresh database, and check that getJavaClass().getName() matches.